The view-binding code for the photo viewer fragment calls one-letter helpers, Utils.a and Utils.b, whose purpose is unclear. The rest of the app's binding classes are moving to the descriptive required-view lookups. This binding should do the same, so it reads consistently and its failure behaviour is obvious.

PhotoViewFragment_ViewBinding fills four fields from the source view. Three of them, imageView, imageDescription and pageCounter, come from Utils.b, which takes an id, a description string and a class. descriptionLayout comes from Utils.a, which takes no class, because that field is a plain View used only for its visibility. The names a and b say nothing about what the calls do. Elsewhere the ExploreAdapter header binding already calls Utils.findRequiredView, with a comment that it throws when the view is missing. That suggests b is the typed required lookup and a is the untyped one.

I'll map b to findRequiredViewAsType and a to findRequiredView, keeping the ids, description strings and classes the same. The fragment's @BindView annotations need their ids spelled out, and imageView.a becomes showImage. The other binding classes get the same replacement. A test should inflate the layout and check that all four fields bind, and that a layout missing one of these ids fails at binding time.